The screen tests for the menu and welcome screens still pull text out of a TextView by hand with casts, and they look up the banner slot's child a second time after asserting on it. I want them to use the shared Screens helpers so the tests read uniformly and stay short.

In TestMenuActivityTest, openMenu checks the title by casting menu.findViewById(R.id.tm_titleTV) to TextView and reading getText().toString(). Other tests probably already use Screens.text for this, since one test statically imports it. So I'll call Screens.text(menu, R.id.tm_titleTV) here and drop the TextView import, which becomes unused. The result is the same string comparison. I need to check that ViewGroup is still used elsewhere in the file before I touch its import.

The welcome test has its own duplication. It asserts the banner, then fetches child 0 of R.id.adView again to measure its height. I'll make Screens.assertBanner return the AdView it checks, and leave its assertion unchanged. That changes the return type from void to View. Existing callers that ignore the result, like openMenu, still compile. After that, the welcome test's ViewGroup and TextView imports can go, and so can the unused assertTrue import in another test. These tests should still pin down the title text, an AdView in the slot, and the 50 dp banner height.